The chart legend on the common chart view does not build: the expression that pairs each token with its index and renders one legend entry per token is rejected by the Java compiler, so the chart page with its legend cannot be produced. The legend should compile and render one entry per token, each with its index, as intended.

Right now `common$` passes `tokens` to `JavaConversions$.MODULE$.asScalaBuffer`, calls `zipWithIndex` with `Buffer$.MODULE$.canBuildFrom()`, and then calls `.map(new common$$anonfun$apply$1(type), ...)` on the result. The trouble is that `zipWithIndex` is generic in its result type, which is driven by the `CanBuildFrom` argument. From Java that result type is not inferred as a buffer, so there is no usable `map` to call on it and the line fails to compile. Passing `tokens` into `asScalaBuffer` also needs a raw `List` view for the generics to line up.

The smallest fix is to state the types outright. I will cast `tokens` to a raw `List` before wrapping it and cast the zipped result to `scala.collection.mutable.Buffer`, so `map` resolves against a known type. The surrounding markup, the legend class, and the `_display_` call with `ManifestFactory` stay as they are. I am not rewriting this as a plain Java loop, because the casts keep the same shape and element types that `common$$anonfun$apply$1` already expects. `subnetMaskPopup$$anonfun$apply$1` gets a similar treatment for its `zipWithIndex`/`withFilter` chain, casting the zipped result to `scala.collection.mutable.Buffer` but with casts to `IterableLike` and `CanBuildFrom` instead of a raw `List` cast, and the new tickets template uses the same cast pattern. A test should render the chart template with several tokens and check that there is one legend item per token in order, with the right indices. It should also check that an empty token list yields an empty legend.